Tapping the arbitrate text in a chat message opens the arbitration apply screen using whatever Context the provider last saw in newView, not the context of the tapped view. That Context can be stale or belong to another screen. Taps should launch from the tapped item's own context.

Right now ArbitrateMessageProvider stores the Context from each newView call in a single field. The click listener on arbitrateText reads that field to build the Intent for ArbitrateApplyActivity and to start it. One provider instance serves every item view, so the field only holds the context of the most recently created view. The provider also keeps a reference to a context it has no reason to hold, which may keep an old activity alive. The clicked View already carries the right context, so I'll drop the field and use v.getContext() in onClick.

I considered caching the context per view, for example in the ViewHolder. That adds state the View already supplies, so I won't do it. The sibling providers get the same treatment, each using the view handed to its click path. A test should show that a tap starts ArbitrateApplyActivity from the tapped view's context.